UriDeepLinkBuilder exposes its uri as a field named `b` and its build step as `a()`. Callers can't tell which field must be set or what the method does. Readable names are wanted so screens that declare deep links are clear and hard to misuse.

Today UriDeepLinkBuilder keeps the uri in a public String `b` and wraps a NavDeepLink.Builder in a field `a`. The method `a()` reads `b` and, if it is non-null, calls setUriPattern on the wrapped builder. The class doc has to explain that `b` holds the uri and must be set before `a()` runs. The single-letter names are the whole problem: a field and a method both called `a` mean different things. I'll rename the field `b` to uriPattern, the field `a` to builder, and the method `a()` to build(). These names match the NavDeepLink.Builder vocabulary the class already uses.

Inside build(), a local named `builder` would shadow the field, so it has to read `this.builder`. The null-uri behavior stays exactly as it is; this is a rename only. Every call site that assigns `.b` and calls `.a()` needs updating, including LaboScreen, DeepLinkSocialScreen and MultiplayerDetailsScreen. Comments that mention `a()` need updating too. The project probably has more callers, which I should search for. A test should pin that build() with a pattern set yields the same deep link as before.